The chest block's ticker setup is cluttered with redundant casts: to the generic ticker type, and of the block entity parameter inside the server and client tick lambdas. Several other files have the same noise. The casts hide real type information and trigger warnings, so they should go without changing behaviour.

In EnginariumChestBlock's ticker method, the server branch (level is a ServerLevel) and the client branch each call createTickerHelper with ChestContent.CHEST_BLOCK_ENTITY. Each casts the result to BlockEntityTicker<T> and casts the lambda's blockEntity to EnginariumChestBlockEntity before calling serverTick or clientTick. Because the helper is given the typed block entity type, the lambda's parameter is probably already EnginariumChestBlockEntity and the return is probably already typed for T. If so, both casts do nothing but add clutter and unchecked warnings. I drop them both. I keep the (ServerLevel) cast on world, because the lambda sees a plain Level and the instanceof check on level is what makes that cast hold.

The same tidy-up applies to the quarry and crafting station ticker lambdas, the Block casts in item and block-entity registration, and redundant double casts in the quarry maths. In the quarry maths one double operand still forces floating-point division, so the results stay the same. The check I care about is that everything still compiles cleanly with no new unchecked warnings. A chest placed on each side should still tick as before.